When copying the database fails during the launch screen's setup, the app gives no sign of it. The user sees no message, the app never moves on to the main screen, and the transit database that was in use before may be left closed. A failed copy should tell the user with the existing server-error message, open the transit database again so the app can still use it, and stay on the launcher rather than go to the main screen.

Today the setup work in LauncherActivity runs off the UI thread. When the copy succeeds, it finishes the launcher, starts MainActivity and applies the zoom transition. When the copy reports failure, control just falls out of the if with nothing done. Any exception lands in an empty catch. Both failure routes are silent, and nothing hands the database back to App. The app probably released its helper before copying over it, so it is left without a working transit database.

I want the two failure routes to meet in one place. I make the unsuccessful branch throw an exception about the copy problem, so the catch handles it too. In the catch I call onDatabaseUpdateFinished on App to open the transit database again, then post the server_error toast through runOnUiThread, because this code is not on the UI thread. I could put the same handling in an else branch as well, but that copies it and still leaves real exceptions ignored. The catch already sits there and covers both cases.

The test has to make the copy fail in a way Robolectric respects. I create a directory named "in-use" under the database path for DatabaseHelper2.DB_NAME, so no file can be written there, and I grant WRITE_EXTERNAL_STORAGE so setup gets past the permission step. The test keeps the App.databaseHelper2 it had before, waits for the server_error toast, checks that App.databaseHelper2 is now a different instance, and checks that no activity was started. Separately, in the drawer test I check that back with the drawer open does not finish MainActivity.